The record search test opens the search page by calling performClick on the list's top search button. That click goes through a debounce that every page shares, so the test depends on what earlier clicks did. It should reach the search page reliably, no matter what ran before it.

Right now RecordSearchTest waits until the adapter of record_list_rlv holds six rows, then calls performClick on record_list_top_search and expects the next activity started for result to be RecordSearchActivity. performClick goes through the view's click path, and this app's clicks pass a debounce shared by every page. So a click made shortly before, in any test, can swallow this one, and the test then fails for reasons that have nothing to do with search. I could wait out the debounce by idling the main looper. The invoice head test did that with a two-second idleFor, but that makes the test depend on the debounce length and slows it down.

Instead I'll call the page's own onClick with the search view. That runs the handler directly, with no timing involved, and still goes through the page's real navigation logic. The assertions stay the same: the next started-for-result intent must point at RecordSearchActivity, and that intent is what builds the search page. A short comment will say why the test calls onClick and not performClick. Other tests that click these pages probably need the same treatment. The invoice head edit test is being moved onto onClick alongside this one.